Callers of the config client have no way to learn that a config has changed. They must poll or re-query, and stale data lingers until the next explicit read. We want to hand the client an observable for a given config id and have it told every time that config's provider reports a change, so dependent UI and logic can refresh at once. The client must also keep working on top of the reworked data-source manager, converter factory and call-adapter APIs, with no change to how init, refresh and update checks behave.

Today CloudConfig gives out data through proxies and can report state through getStateListener and getConfigTrace. It has no hook that fires when a config's content changes. The providers can now signal this. BaseDataProvider keeps a change listener and invokes it with the config id from onConfigChanged. ProviderObservers turns that signal into notifyChanged calls on every observable registered under the id. What is missing is a public entry on CloudConfig that lets a caller attach an observable.

I plan to add a small method that takes a config id and an Observable and hands both to proxyFactory.observers(). That accessor probably returns the ProviderObservers that the proxy layer registers each provider with. The proxy factory already creates the providers, so it is the natural owner of the registry. A second map in CloudConfig would have to be kept in step with provider creation, and I want to avoid that. Because ProviderObservers looks observables up only when a change fires, an observable registered before its provider exists, or before init completes, still gets notified later. I don't gate the method on isInit the way refreshConfig is gated.

The collaborators have also been renamed, so this class has to follow them. The data-source manager now exposes checkConfigUpdate, refreshConfigs, failPendingRequests, checkAndUpdate and buildConfigs where the old names stood. The call sites keep their arguments and their control flow: refreshConfig still returns early before init, a successful check still sets lastRequestTime, and both the skipped and the failed path still release pending requests. For the state listener, ConfigStateDispatcher now implements ConfigStateListener, and its trace delegates to getOrCreateTrace. So getStateListener can return the manager's configLoader, which is probably that dispatcher, and getConfigTrace can call traceConfig directly. I still need to check that traceConfig and configLoader.trace resolve to the same trace store, so the two getters agree.

On the converter side, Converter.EntityFactory no longer exists. DefaultConverter.entityFactory() now returns Converter.DefaultFactory, so I need to retype both the constructor field and the builder property. The builder's init block must call CloudCallAdapter.getFactory() in place of factory(). Other users of the builder's entityConverterFactory may need the same retyping, and I should check them.

For edge cases: one observable registered twice for the same id will be notified twice, because the list is a plain CopyOnWriteArrayList with no dedup. Callers should know this, and I should either document it or decide on it. Nothing removes an observable, so long-lived ones are retained for the registry's lifetime. A change for one id must never reach observables registered under another id.

For tests: register an observable for one id, trigger onConfigChanged on the matching provider, and assert that notifyChanged ran once. Assert that an observable for a different id is not touched. Check that registering before init still gets notified after init. Also check that getConfigTrace and getStateListener().trace give the same trace for an id. Finally, re-run the existing init, refresh and update-check tests to confirm the renamed calls keep isInit, lastRequestTime and pending-request failure as they were.